The glyph pedestal's two scan boxes hardcode 8 and 6 as literal numbers. One box finds the glyphs a pedestal lights, and the other finds the pedestal a glyph belongs to. The comment says these numbers match RANGE and DEPTH, but nothing ties them together. If the reach is ever retuned, the two boxes can drift apart and glyphs will lose their pedestal. Both boxes should follow the one definition of reach.

Today the glyph search in GlyphPedestalBlockEntity scans from offset(-8, -2, -8) to offset(8, 6, 8) around the pedestal. The static find() scans the mirror box, offset(-8, -6, -8) to offset(8, 2, 8) around the glyph. The comment says these offsets match RANGE 8 and DEPTH 6 and that the mirroring is what lets every lit glyph locate its pedestal. That promise is kept only by hand. If someone changes RANGE or DEPTH, the literals stay behind, and so does whichever box nobody remembers to edit. The pair then stops being symmetric and find() returns null for glyphs the pedestal still lights. The fix is to write both boxes in terms of RANGE and DEPTH, so that the horizontal reach and the vertical reach come from one place.

The 2 stays a literal in both boxes, since the comment names no constant for it. I'd rather not invent one here. A matching cleanup is replacing magic numbers with named constants in ChronospireBlueprint's stairs(). The values should stay the same, so behaviour doesn't change as long as RANGE is 8 and DEPTH is 6. I should confirm those constants exist with those values. A useful test checks that a glyph at each corner of the pedestal's box can find() that pedestal.